Image downloads in the advanced editor's Picsart flow are done inline by opening the URL and copying the stream by hand. They do not go through the app's download manager, and ImageDownloadCallback reports results in an older result type that the repository no longer uses. The download path should use the download manager and report results as PicsartFilterApi results. The flow should emit exactly one Success with the file's Uri, or Idle when there is no URL or the download fails, and then end.

Right now DefaultPicsartRepository.observeDownload builds a plain flow on Dispatchers.IO. It opens the URL stream, copies it into a cache file named from the URL's hash, and emits Success or Idle. ImageDownloadCallback is a separate piece. It implements DownloadStatusCallback and sends PicsartRepository.ImageDownloadResult values, so the callback and the repository speak different result types. I want the download handed to ThinDownloadManager, which means observeDownload becomes a callbackFlow that creates a DownloadRequest with the cache-file destination. The callback has to implement DownloadStatusListenerV1 and send into a ProducerScope of PicsartFilterApi.PicsartResult. Failure now maps to Idle, because the API has no dedicated failure value. I keep the same cache file naming so existing behaviour and caching stay the same.

A few edge cases matter. A null URL has to send Idle and close right away. A null request in onDownloadComplete also sends Idle. Each terminal callback must close the producer so awaitClose returns and the flow completes after one value. The listener interface probably has other methods, such as progress, and those still need checking. A test should show that a failed download emits exactly one Idle and completes, and that a successful one emits Success with the destination Uri.